The gif check on a talk's image URL goes through an opaque helper, ParcelableSparseIntArray.isLastSampleQueued, with a boolean flag, so it is hard to tell what it tests. Readers should be able to see at a glance that a case-insensitive ".gif" suffix sends the row to the separate factory.

Right now, in ContentsCollectionViewModelImplSetMaxEms3, a non-null url is passed with ".gif" and true to ParcelableSparseIntArray.isLastSampleQueued. The comment only says that ".gif" URLs use a separate row factory. The name hides that this is a suffix test, and the true argument is unexplained. I read it as a case-insensitive endsWith, and sibling view models are getting the same treatment: one now calls endsWith(".gif") on the url it already lowercases, and others swap isValidPerfMetric for isBlank. I'm still checking that the helper's body matches that reading before I rely on it.

I'll use Kotlin's url.endsWith(".gif", true) in place of the helper. I won't lowercase first the way the other file does, since the ignoreCase flag says the same thing with less work. The null guard stays as it is. With that call gone, the ParcelableSparseIntArray import is probably unused here, so I'll drop it. A test should route "a.GIF" and "a.gif" to the gif row, send "a.gifx", "a.png" and a null url to the normal image row, and cover a bare ".gif".